The tag-reading screen overrides and calls framework methods under single-letter names: K, L and a for the fragment callbacks, c and d on the list adapter, g on the list. Nobody can tell from reading it when the clear button's state is saved or restored, or how the TID list is refreshed and scrolled. The same naming runs through the other reader fragments. The screen should use the standard Fragment lifecycle and RecyclerView adapter and list method names, with behaviour unchanged, so the code can be maintained and built against the normal support library.

Today the fragment overrides K to save the clear button's visibility and L to restore it. L also shows the divider when tids is non-empty. It overrides a to inflate fragment_identify and cast a() to BUMainActivity. On a read it calls tidAdapter.c with an index, tidAdapter.d with the new last index, tidList.g to move the list, and tidAdapter.c with no argument after clearing. From the way they are used, these match onPause, onResume, onCreateView, getActivity, notifyItemChanged, notifyItemInserted, scrollToPosition and notifyDataSetChanged. The comments beside the indexed c calls already describe that behaviour, so I am confident in the mapping.

I'll rename each override and call site directly to the standard name. I considered keeping the short names and adding thin wrappers or comments, but that leaves two vocabularies in the code and still ties it to those odd names. Calling the real API also lets the compiler check the overrides against the Fragment base. So I have to confirm that BaseReaderFragment actually extends the support Fragment and exposes onPause, onResume and onCreateView. That probably needs the same treatment there, along with the sibling fragments.

The order of calls must not move. In the known-TID path, setSelectedEpc runs first. Then the old selectIndex is redrawn before it is reassigned, the EPC of the existing record is replaced, and the new row is redrawn and scrolled to. That is what keeps repeat reads from adding duplicates and moves the highlight correctly. In the new-TID path, the record and the tid are appended together so tids and tagRecords stay index-aligned. Then the item at size minus one is inserted and scrolled to, and only then is the old selectIndex refreshed and moved to the last row. The clear handler must still empty both lists before the full refresh and hide bottomLine.

A test should pin down four things. Reading the same TID twice leaves one row whose EPC changes, with the list scrolled to that row. A new TID appends a row at the end and makes it the selected one. Clear leaves both lists empty and hides the divider. A pause and resume cycle restores the clear button's visibility and re-shows the divider only when tids is non-empty.